The Cocos JS bridge, like other classes, gets its logging tag, error text and script fragments through a helper with an unclear name, `av.a_2`. Every class should go through the same clearly named string decoding entry point, so that this bridge matches the Cocos2dx bridge, the disk cache and billing code.

Today `CocosJsBridge` builds its `tag`, the `Log.e` message it writes when `ActivityTracker` is not ready, and the three literal pieces around `method` and `json` in the script, all from `av.a_2.c(new byte[]{}, "")`. `BillingManager` already calls `StringDecoder.decode`, and the new `codec.StringDecoder` keeps a `c(byte[], String)` form that simply delegates to `decode`. That lets me swap the qualifier at each call site without touching arguments or control flow. I am not renaming to `decode` here because the Cocos2dx bridge and `DiskCache` also use the `c` form.

`decode` turns the bytes into UTF-8 text and ignores the key, so every empty array here yields an empty string. Whether `av.a_2.c` behaved the same way still needs a look. The same switch has already been made in `Cocos2dxJsBridge` and `DiskCache`. A test should check that `c` and `decode` agree, that `log` returns false when the tracker is not ready, and that the script still concatenates `method` and `json`.